In SysmoduleManagerImpl and the other service manager implementations, the DAO field and constructor parameter are named exactly like their types, e.g. SysmoduleDao SysmoduleDao. This breaks Java naming conventions and makes it hard to tell a type from a variable. They should use normal camelCase names, with behavior unchanged.

Today SysmoduleManagerImpl declares a package-private field SysmoduleDao of type SysmoduleDao. Its constructor takes a parameter with the same name, passes it to the GenericManagerImpl super constructor, and stores it in the field. findAll returns this.SysmoduleDao.getAll(). The code compiles, but any unqualified SysmoduleDao reads like the type, so the intent is unclear. Only the explicit this. marks where the field is meant. The fix is a pure rename to sysmoduleDao for the field, the parameter, and the use in findAll. Nothing else in the class changes.

The same pattern appears in the Role, System, Sysorg, Usergroup, Roleright, Position, Personrole, Positionrole, Rightdisable, Positionperson and Rolerightmatrix managers. I rename them all together so the layer stays consistent. The field is package-private, so other classes in the same package, such as tests, might read it directly. I still need to check for that. Wiring that binds constructor arguments by parameter name would also need a look. A test only needs to confirm that findAll still returns what the DAO's getAll returns.